The camera photo path for the registration avatar is built in two separate places: once when the camera is launched and once when its result comes back. If the two ever differ, the avatar would point at a file the camera never wrote. The location should be defined once so both sides always agree, with no change in behaviour.

Right now onClickAddPhotoCamera builds a File in Environment.getExternalStorageDirectory() named "Pic.jpg" and passes it to the camera as EXTRA_OUTPUT. Then onActivityResult, for GET_PHOTO_CAMERA with RESULT_OK, builds the same File again and stores its absolute path in mImagePath before calling setAvatar. Nothing links the two except that the same directory and file name are typed twice. Editing one without the other would quietly break the camera path.

I'll put the construction in one small private static helper and call it from both places. It needs no instance state, so static fits. A class-level File constant would also work, but calling getExternalStorageDirectory when the class loads feels riskier than calling it at the moment of use, so I prefer the method. Behaviour stays the same: the same directory and name, and the avatar only changes on RESULT_OK, so a cancelled camera keeps the earlier choice. A test should check that the path handed to the camera matches mImagePath after an OK result, and that a cancelled result leaves mImagePath as it was.